On the TRS channel screen, with three or more channel tabs, going to the third tab and back to the first brings the first tab back with no rows. The pager takes down that page's view when it moves far enough away. When the view is rebuilt, the list's setup runs again on a fresh layout, and the loaded items do not show. Switching back to a tab should show the same list it had before, and the tab's setup should run only once per fragment.

Today BaseFragment.onCreateView inflates getLayoutId's layout every time it is called, then runs initData and initView on the new view. That is fine for the first show. But the tab pager destroys the views of pages that are no longer next to the current one, and later calls onCreateView again to rebuild them. Each rebuild gives a blank layout and runs initData again. The fragment's loaded list is not on the new view, and initData stops being paired one-to-one with onDestroy. My fix is to keep rootView across view teardowns. I inflate it and run initData and initView only when rootView is null. Otherwise I hand back the same view, rows included. Before returning a cached view, I must detach it from its old parent, if it still has one. Adding a view that already has a parent would throw. Reloading the data on each rebuild would be the other way to do it, but it would refetch and lose state. I'll update the class comment to say the layout is inflated once.

The existing test only has two tabs, so no page view is ever destroyed. I'll add a third channel with one item. The tab count assertion becomes three. Then I click the third tab and assert that the first page's getView() is null, which proves the view really was taken down. Then I click back to the first tab and assert that it lists its two rows again.